The members injector for MultipleASINCarouselAdapter declares provider fields for ProductService, SearchService, CustomerInfo and TVSSBasicProductsService, but nothing ever sets them. The injection graph cannot build the injector with its providers, so injectMembers would run with unset fields. It needs a standard way to be built with all four providers.

Right now the class holds four Provider fields, including mTVSSBasicProductsServiceProvider, and its injectMembers reads from them, for example calling mProductServiceProvider.get() and passing the result to injectMProductService. Nothing assigns these fields, though, so any call to injectMembers probably fails with a null dereference on the first provider. The injector also has no entry point that the component code can use to get an instance of it.

I'll add a public constructor that takes the four providers in the order the fields are declared and stores each one. I'll also add a static create factory that returns a MembersInjector<MultipleASINCarouselAdapter>, because that is the shape other members injectors usually expose and probably what callers expect. The parameter order has to match the field order exactly, since all four are Providers of different types and a mix-up would only be caught by the compiler if the generic types differ, which they do here. A test should build the injector through create with mock providers and check that injectMembers sets every field on the adapter from the matching provider.